In a direct chat, the side pane only lets me set a contact name for the partner. It shows nothing about who they are. I want that pane to show the partner's profile (username and bio), where our friendship stands, and which communities we share, with the contact name field still there. The pane's label should say "Info" instead of "Contact name". Without this, I have to leave the chat to learn anything about the person.

Today, Conversation opens contactNameRow when the Members chip is selected on a DirectChatViewModel. That row holds only the contact-name editor. The fetchers for the partner's profile, friend state and common communities already exist: ProfileFetcher, FriendStateFetcher and CommonCommunitiesFetcher. Each one calls the api with viewModel.threadId. But they hand their results to ActionState.update* helpers instead of writing into the state they are given. So a pane that owns its own mutableStateOf holders would never see the data. I plan to have each fetcher assign state.value directly. I will not route through ActionState, because the pane keeps per-chat state keyed with remember(chat).

I'll rename contactNameRow to directInfoPane. It will launch the three fetchers in a LaunchedEffect(chat) and show whichever values have arrived: the bio only when it is non-empty, and communities only when the list is non-empty. The contact-name editor stays below them. Failed fetches leave the state null or empty, and the UI just omits those parts. The chip label becomes "Info" in all three languages.

A test should pin down that the fetchers really fill the holders they are given. I'll have Anna send Ben a friend request, run ProfileFetcher and FriendStateFetcher against Anna's direct chat, and check for the username "@ben" and the status "outgoing".